The WeChat share handlers in the click switch name their logo bitmaps webimg11 and webimg22. These names say nothing about which share target each image is for, so the code is hard to read. Rename them so each name shows whether it belongs to the Moments share or the single-friend share. Nothing a user sees should change.

In the click switch, the share_wechatmoments and share_wechat cases each decode R.drawable.logo into a local Bitmap and pass it to ShareUtil.wechatShare. The boolean first argument picks the target: true for Moments, false for a friend. The locals are named webimg11 and webimg22. The numbers are unclear and give no hint of the target, so a reader has to look back at the boolean to tell the two branches apart. I'll rename them momentsImg and friendImg. Each variable is local to its case and used only on the next line, so the rename stays inside each branch. The title and description strings, the boolean flags, and the dialog.dismiss calls stay exactly as they are.

The code suggests a bigger cleanup, such as decoding the logo once and sharing it between both cases, or moving the repeated strings into one place. I'm leaving that alone because it widens the scope. This should be a pure readability change. No tests are needed beyond confirming the file compiles and both share buttons still pass the logo.